Our screens call the pull-to-refresh views through single-letter methods (j, i, k) and a listener interface named l with a method a. Nobody can tell what they do without digging. Calls should use descriptive names so refresh handling is readable and safe to change, with behaviour unchanged.

In ProfileFragment, two calls on the pull-to-refresh scroll view have unclear names. When the user is not logged in and a refresh is requested, scrollView.j() is called. The visibility update skips showing or hiding userLayout while scrollView.i() is true. From how they are used, j() ends a refresh, i() reports whether one is in progress, and k() starts one. I am giving them descriptive names: onRefreshComplete(), isRefreshing() and setRefreshing().

Renaming only this file would not compile, so every caller moves at once. That covers the order, message, discovery, product, channel and trade handlers and runnables, and the refresh receiver. ProfileRefreshListener must also implement PullToRefreshBase.OnRefreshListener with onRefresh() instead of l and a(). I am not wrapping the old calls in local helpers, because that would keep the unclear names alive.

Logic stays identical. That includes the order of onRefreshComplete() relative to loadingLayout.hide(), and the userLayout guard during a refresh. The pull-to-refresh base class must expose these names, and callers in files I have not touched yet still need a look. Tests should confirm three things:
- a refresh while logged out ends immediately;
- userLayout visibility is left alone while a refresh is in progress;
- the handlers still end the refresh on both success and failure messages.